The Robolectric tests of the poker-friends app each keep their own private copies of the same small helpers. These read a view's text, find a list row that shows some text, return the current user's id, save a Parse object from key/value pairs, give the signed-in user a password, and sign back in as an earlier user. The copies have already drifted apart. The participation test's version of signing back in does not wait for the user's profile to load, but the friends test's version does. The tests should share one version of each helper, so they behave the same way and stop repeating code.

The participation test class has private helpers: `keep`, `again`, `me`, `save`, `rowWith` and `text`. The friends test class has near-identical private copies of `me`, `save`, `keep`, `rowWith` and `text`. It also has `comeBack`, which matches `again` except for one difference. After `startApp()` it waits until `currentUserNickname` is non-empty before returning the activity. `again` logs out, logs in with password "pw", and returns whatever `startApp()` gives back. It never waits for anything, so a test that checks host- or player-specific state right after switching users can run ahead of the sign-in load. The poker table test and the games test also carry their own `text`.

The cause is plain copy-paste between test classes, and the copies have already diverged. `again` is the weaker one. I want a single definition of each helper, and I want the version that waits to be the one that wins. There is already a package-level `AppTestSupport` class that holds `startApp`, `waitUntil`, `unique` and similar helpers, described as driving MainActivity the way a user does. That is the natural home. I'll add `text`, `rowWith`, `me`, `save`, `keep` and `comeBack` there as static package-private methods. Then I'll delete the private copies from the participation, friends, poker table and games tests. The tests probably reach these helpers through static imports of the support class already, since they call `waitUntil` and `startApp` unqualified. Whether each file needs its import list adjusted still needs a look.

I considered keeping `again` as an alias, or renaming `comeBack` to `again`. I'd rather have one name, and `comeBack` already describes the intent. So the participation test's five call sites (`again(host)` and `again(player)`) become `comeBack(...)`. I also considered a shared abstract base test class. Static helpers in the existing support class are simpler and fit how the tests already use `startApp`.

There are a few details to settle when merging. The friends copies declare `throws Exception` and the participation copies declare `throws ParseException`. The shared ones should throw `ParseException`, since that is all `save`, `setPassword`/`save` and `logIn` throw, and callers declaring `throws Exception` still compile. `keep` should keep its behaviour: set password "pw", save, return the username. `comeBack` must log in with that same "pw". `rowWith` has to keep its null-adapter guard and return null when no row matches. The support class will need imports for `ListView`, `TextView`, `ParseException`, `ParseObject` and `ArrayList`. The test files may end up with unused imports, which won't break anything.

Adding the nickname wait to the participation test's user switches changes its timing. Each switch now blocks until the profile loads. That should only make the following assertions more reliable, as long as `currentUserNickname` really does fill in for those users. The participation flows call `keep()` on users who signed up through the app, so they probably have nicknames, but that is worth confirming when running them.

No new test is needed. The existing participation, friends, poker table and games tests are the check. They should pass unchanged in behaviour, apart from the extra wait. Specifically, the host-cancels, hide-player, messaging and invite flows in the participation test should still see the expected statuses and texts after `comeBack`. In MainActivity I'll also tidy a few fully-qualified names (`DialogInterface`, `Collections`, `AlphaAnimation`, `Animation`) into imports. That is cosmetic and changes no behaviour.